When the server cannot be reached, accepting a scanned professional card or updating a scanned card leaves the screen stuck. The progress dialog stays open and nothing tells the user the request failed, so they cannot go on using the screen. A failed network call should instead close the progress dialog and show a toast about the failure. The user should stay on the same screen and be able to try again.

In ScanedCardDetails the upload callback's failure method is empty. The ProgressDialog kept in pd is only dismissed on success, so an unreachable server leaves it up for good, and outside taps cannot close it. ProfileDetailsActivityProfessionalScaned has the same empty failure method behind its accept flow. In each failure callback I will dismiss the dialog and show a long toast. One reads "Server not responding" followed by the error, the other "failed" followed by the error. The comment on pd will now say the callbacks, not just the success one, dismiss it. I am keeping this local to each callback rather than adding a shared error helper, since every screen already owns its own dialog and toast. The same pattern is being applied to other screens too.

The test for this class signs up Carla with a professional card and scans her QR code. It waits for "Architect" to appear, then stops the server before tapping acceptButton and confirming the alert. Next it launches ScanedCardDetails in edit mode, fills in name, phone and email, and taps updateScanedCard with the server still down. A small waitForFailure helper waits until the latest dialog stops showing and checks that the latest toast starts with the expected prefix. The test then asserts that ScanedCardDetails is still the top screen. Matching on the prefix keeps the check independent of the error text.